ComponentCallback's run method dispatches through static helper methods on ComponentRuntime and EventBus instead of calling the target objects directly. This hides what each case really does and keeps those helpers around only for this callback. The callback should act on its targets directly, with no change in behaviour.

Today run switches on an integer kind. Case 0 passes the OptionalProvider and Provider to ComponentRuntime.setProvider. Case 1 passes the LazySet and Provider to ComponentRuntime.addProvider. Any other kind passes a Map.Entry and an Event to EventBus.notifyHandler. These helpers probably only forward the call: set on the OptionalProvider, add on the LazySet, and handle on the EventHandler stored as the entry's key. I still need to confirm that each helper does nothing more before inlining it.

I will make the calls in place, importing EventHandler for the cast of the entry key. The switch and the casts stay as they are, so a wrong kind or argument type fails the same way it does now. After that I must check whether ComponentRuntime and EventBus still use these static helpers anywhere, and remove them if nothing does. Tests should cover all three kinds: the provider is set, the provider is added to the set, and the handler receives the event.